The game canvas's static fields carry vague names such as hoverIndex2, baseX2 and itemCount2. These names say nothing about what the fields hold, and they are being renamed to say what they mean. The reflective tests that read these fields by name break unless they follow the new names, so the lock test should keep checking the hovered target after the rename.

LockTest reads GameCanvas statics by string through getInt. It asserts that the cursor starts on target 3 right after the keypad opens. After FIRE it asserts that the hover index is 4. Both assertions use the name "hoverIndex2". That field is being renamed to hoverTarget, which says what it holds: the index of the room target the cursor is over, or -1 when it is over nothing. A lookup by string fails at runtime with no compile error, so every string literal has to change along with the field.

The fix is to swap the literal in both assertions and leave the expected values alone. This is a pure rename, so the behaviour under test should not change. The same rename runs through the GameHost.hover helper and the Box, Case and Minigame tests, and those need matching edits. Any test still using an old name fails on lookup, which makes leftovers easy to find.